Several problems in the XVP3901 AGC handling. Cards reporting service version 0x3c9 show the wrong ITU filter value: they encode it as a two-bit field like versions 320–899, but are decoded as a single bit. The fast-mode response time in 8-program mode is clamped to 0–2, so valid higher values are lost. Saving a preset reports under the load-preset parameter instead of the save-preset one. The channel list processing can write one entry past the 16-slot channel array before its overflow check fires. All four should behave correctly.

Today the ITU filter decode uses the two-bit field at bits 5 and 6 only for serviceVersion from 320 up to, but not including, 900. Everything else reads bit 4 alone. Version 0x3c9 is at or above 900, so it takes the single-bit path even though it uses the two-bit layout. I am adding it as an explicit extra case rather than widening the range, because nothing tells me the other versions at or above 900 change layout. I also update the comment so it matches the condition.

In the nrPrograms == 8 branch, agcBytes[idx][10] goes through MTDensiteService_102.checkRange with an upper bound of 2. The fast mode response setting has more choices than that, so I raise the bound to 4. The result indexes ServiceConstants.IntegerParams, and I still need to confirm that array has at least five entries.

The save-preset method builds the save command (21, 9, program, preset) but passes AGCConstants.AGC_LOAD_PRESET[idxProg] as the parameter ID. That is a copy error, so the reply and any state tied to that ID land on the load parameter. It should be AGC_SAVE_PRESET. I am assuming that constant exists with the same per-program indexing, and I need to check that.

In processChannelList the counter idxCh is used to index channels and AGC_CHANNELS, then incremented, then compared with > 16. The check only fires after idxCh reaches 17, so an access at index 16 can already have happened. I take the log message's "max is 15" and the 16-slot limit to mean valid indices are 0 to 15. So the guard moves ahead of the access: if idxCh >= 16, log and return, and the increment becomes unconditional. This returns before touching the 17th channel rather than after.

Tests should cover four things. Version 0x3c9 decodes values 2 and 3 from bits 5–6, and a version like 900 still uses bit 4. A fast-mode byte of 4 survives while 5 is clamped. Saving a preset emits the AGC_SAVE_PRESET ID. A program/channel mapping that asks for more than 16 channels updates exactly 16 and then logs the warning without any index error.